In LocalMusicFragment, the package-visible field named `adapter` is hard to tell apart from the list adapter the base class manages. Other ring pages reach into it to clear the local selection. Rename it to something that clearly means the ring selection adapter, so readers and the fragments that touch it are not confused. Behaviour must stay exactly the same.

LocalMusicFragment keeps a RingSelectAdapter in a field called `adapter`. The field is null until the first load. onListItemClick uses it to look up the clicked item, mark that ring as selected and refresh the list. The load callback creates it and passes it to setListAdapter. Because BaseListFragment already has its own list adapter, the generic name reads as if it were that one. SystemRingFragment and SoundFragment cast pager page 1 to LocalMusicFragment and reach into `fragment.adapter` to clear its selection. That makes the ambiguity worse. I'll rename the field to `ringAdapter` and keep it package-visible, not hide it behind an accessor. The other pages already depend on direct access, and this change is only about naming.

Every use has to change together: the click handler, the assignment in the load callback, and the null-checked blocks in SystemRingFragment and SoundFragment. Those null checks must stay, because the field can still be null before the first load. I should also search the project for any other `.adapter` access on LocalMusicFragment. There is no behaviour to test beyond a build that compiles and a quick check that selecting a ring in one page still clears the selection in the local list.